The feedback screen, like several sibling screens, is written against an activity base class and action-bar calls with opaque one-letter names (`b`, `h()`, `a(...)`). It is unclear which action-bar setting each call changes. The screen-tracking call has the same problem. I want these screens to use the readable, documented support-library and analytics API, with the same behaviour, so they are maintainable and keep compiling against current libraries.

Right now `FeedbackActivity` extends `android.support.v7.a.b` and gets its action bar through `h()`. `setupActionBar` then calls `b(true)`, `a(true)`, `a("CUSTOMER FEEDBACK")` and `a(R.drawable.ic_launcher)`. `onCreate` reports the screen with `SugamApplication.tracker.a("Feedback Screen")`. The overloads of `a` differ only by argument type, so the reader has to work out from the arguments which setting each call touches. I plan to switch the base class to `AppCompatActivity` and fetch the bar with `getSupportActionBar()`. The calls then map by argument type:
- the `boolean` call `b(true)` becomes `setDisplayShowHomeEnabled`
- the `boolean` call `a(true)` becomes `setDisplayHomeAsUpEnabled`
- the `String` call becomes `setTitle`
- the drawable call becomes `setIcon`

The tracker call becomes `setScreenName`, which is probably the matching method on the tracker type. That still needs a check against the analytics library in use.

I could leave the class and only add comments, but that keeps the dependency on opaque names and fixes nothing for the sibling activities. The same rewrite has to go into `SpecialOffersActivity`, `OrderHistoryActivity`, `MyProfileActivity`, `AccountChangeActivity`, `ProductCartActivity`, `AccountManageActivity` and probably more, so all screens share one base class. The main risk is swapping the two `boolean` calls, so I'll map them carefully. A test should open the screen and check three things: the title reads "CUSTOMER FEEDBACK", the up affordance is shown, and the "Feedback Screen" name is sent to the tracker.